The home-screen test for tapping the "AreaActivityChannelWap" link in the regional-zone WebView builds the followed URL in a way a real WebView would not. So it may not exercise what the app sees on a real tap. The test should pin which page is loaded and follow the link exactly as a WebView would resolve it.

Right now the test takes whatever `getLastLoadedUrl()` reports for the quyu WebView and resolves the link's href against it with `java.net.URI.resolve`. The bundled page is loaded from a `file:///android_asset/...` URL with an empty authority, and I expect `URI` probably turns a root-relative href into a `file:` URL without the empty `//`. A WebView keeps that form. So the test follows a string the URL-handling code would likely never receive. It also never checks which page was actually loaded, so a wrong asset path would go unnoticed.

I'd rather not rely on `URI` semantics here. I'll assert that the last loaded URL is exactly `file:///android_asset/QuyuzhuanquForHomePage/quyuzhuanqu.html`, then read the href from that same asset. I'll assert the href starts with "/", so the shortcut is only used for the case it models, and follow `"file://" + href`. If the page ever switches to relative links, that assertion fails and tells me to rethink the resolution. This also drops the `URI` import. The expectations after the tap stay the same: storeId 11171, cityId 4404, and `HuodongActivity` started.